The edit screen's layout contains two text labels, with ids tv_act014 and tv_act015, that the generated view binding for the screen does not expose. Code working with the edit activity cannot reach these labels through the binding object. It has to fall back to manual view lookups, or it simply cannot update them. The binding should give typed, non-null access to both labels, just as it does for every other view on the screen. Binding should fail with the usual missing-view error if either label is absent from the inflated layout.

Right now EditActivityBinding holds typed fields for the edit screen's views, ending with svAtlas and tool. Its bind method looks up 27 views in a fixed order inside a labelled missingId block, breaking out with the failing id on the first null. The doc comment spells this out, and it notes that each lookup casts to the declared type. After all lookups succeed, bind casts the root to ConstraintLayout and calls the public constructor. Nothing in this class covers tv_act014 or tv_act015, so the rewritten EditActivity has no typed handle on those two labels. It probably needs them to show values, perhaps selection bounds or durations, though that use still needs a look.

The fix is to extend the binding the same way every other view is handled. I add two public final TextView fields, tvAct014 and tvAct015, and append two constructor parameters after tool, assigning them in the constructor. In bind, two more lookups go after tool and before the root cast: set id to R.id.tv_act014 and then R.id.tv_act015, call ViewBindings.findChildViewById, and break missingId on null. The count in the doc comment becomes 29. Adding the lookups at the end keeps the order of the existing lookups intact, so an absent existing view still reports the same id first. I could make the fields nullable to tolerate layout variants without the labels, but the class treats every view as required. Mixing the two approaches would make this binding inconsistent with the rest.

Edge cases follow from the existing structure. If either id is absent, bind reaches the missing-id path with that id, after all earlier views have passed. If an id sits on a view that is not a TextView (or a subclass), the assignment throws ClassCastException instead of the missing-view message, as the comment already warns. The root cast still happens only after every lookup, now including the two new ones. The constructor is public and its parameter list grows, so any other caller constructing EditActivityBinding directly must be updated; I need to check whether any exist. The layout itself must actually carry both ids, or every inflate of the edit screen will fail.

A test should inflate the edit layout and assert that bind returns non-null tvAct014 and tvAct015. It should also check that a root lacking tv_act015, with everything else present, fails, and that the failure names that id rather than an earlier one. A third check should confirm that the existing fields still bind to the same views as before.